The Robolectric test classes carry leftover clutter. Their class comments begin with opaque journey labels such as "J3, J4, J5:" that mean nothing to a reader. There are also redundant casts, unneeded imports and awkward assertions. The tests should read cleanly while checking exactly the same behaviour.

In AnswerUploadTest, the progressBar helper casts the result of findViewById to ProgressBar only to call getVisibility. That method already exists on View, so the cast adds nothing, and it is the only reason the android.widget.ProgressBar import is there. If I drop the cast, the import goes too. The helper then returns the same visibility for the same view id. The class Javadoc opens with "J3, J4, J5:", a label that explains nothing, so I strip it and keep the description.

The same tidy-up applies across the sibling tests. Their Javadocs lose their "J" prefixes. A stray blank import line goes. The null argument to doEvaluating loses its explicit cast, which is probably fine only if no other overload makes null ambiguous, so that needs a compile check. assertEquals(null, …) becomes assertNull. The FINISHED literal is replaced by ClassInteractActivity.DOWN_FINISHED so it cannot drift from the real constant. None of this should change any assertion's meaning, so the existing tests simply need to compile and pass unchanged.